Several request builders in RequestHelper have parameter names that misdescribe their arguments. The end-ride builder calls its coordinate array `routeCoords`, but it is the end location of the ride. The nearby-drivers builder calls its float list `deferreds`, but it holds a location. The service-levels builder reuses `routeCoords` for a single location and calls its boolean `isDash` when it really says whether the lookup is for a location. Callers read these names to decide what to pass, so the misleading names invite wrong arguments. Each name should say what the value is, with no change in behaviour.

Right now `BuildEndRideRequest` takes a `double[] routeCoords` and hands it unchanged to `bodyHelper.getEndRideBody` along with distance and elapsed time. `BuildGetDriversNearbyRequest` takes a `List<Float> deferreds` and passes it to `urlHelper.getDriversNearbyURL`. `BuildGetServiceLevelsRequest` takes `double[] routeCoords` and `boolean isDash` and passes both to `urlHelper.getServiceLevelsURL`. None of these methods reads or changes the values. They only forward them, so apart from the short Javadoc notes on the end-ride and nearby-drivers builders, the parameter names are the only documentation a caller sees. `routeCoords` suggests a whole route when the end-ride body and the service-level URL each take one position. `deferreds` gives no hint that it is a location at all.

I plan to rename the parameters to `endLoc`, `location`, `location` and `forLocation`, and update the one forwarding expression in each method. The Javadoc above the end-ride builder names the parameter in its text, so it has to say `endLoc`, or it will point at a name that no longer exists. Its note that the layout is whatever bodyHelper expects stays correct, so I keep it. I considered renaming the helper methods, or wrapping the coordinates in a small location type. Both would reach into other classes and change call sites for something that is only a naming problem. A pure rename keeps the signatures' types and order the same.

Java parameter names are not part of the binary signature, so callers compile and behave exactly as before. Overload resolution does not change either. The one thing to check is `forLocation`. I am giving it a meaning that `isDash` did not state, so I should probably read `getServiceLevelsURL` to confirm the flag really selects a location-based lookup. If it does not, the new name would be just as misleading as the old one. Nothing else in the project needs to change for this rename.

Since behaviour does not change, no new test is strictly needed. A useful check is that each builder still sends its array or list and flag to the same helper call in the same position. For example, a request from `BuildGetServiceLevelsRequest` with a given location and a true flag should produce the same URL as before.